The logging entry point on LogManager is called `setup2`, a name with a stray numeric suffix that hints at an older or alternate version and confuses callers. It should simply be called `setup`. Every caller and every doc comment that mentions it should use the clean name.

LogManager exposes `setup2()`. It locks on the current `state` value and only proceeds when the state is INITIALIZED. In any other state it just logs a warning. The KDoc on the LogState enum also refers to `setup2`, both on INITIALIZED and on SHUTDOWN. The "2" suffix adds no meaning, since this is the one setup routine. So I'm renaming it to `setup()` rather than adding an alias or a deprecated forwarder. A forwarder would keep the confusing name alive. The call site I know of, LogSetupReceiver's main-thread block, can simply be updated.

This is a rename only. The body, including the synchronized block on `state` and the INITIALIZED guard, stays as it is. The enum comments need updating so they name `setup`. Besides LogSetupReceiver, I still need to search the project for other `setup2` references, such as tests, mocks or reflection. A test should confirm that `setup()` moves a fresh manager past INITIALIZED and only warns when called again.